The I island's fairy sequences register their hint audio and hint delay through runAfterAction, while the other islands put theirs into named start, hint and end slots. The I island should follow the same slot layout, so every island runs hint, delay and appear steps the same way.

In the first buildActions of IIslandWorld, the hint audio is registered with runAfterAction(this::createHintAction), and the appear step goes in setEndAction. The other islands (G, J, K, L) are being moved to one convention: the intro hint goes in setStartAction and the appear or failure response goes in setEndAction. L also drops setWrongAction for this. I will register createHintAction with setStartAction so I matches. In the second flow, createHintDelay is really a timed hint, so it belongs in setHintAction rather than being chained with runAfterAction. The fairy clip's onComplete(this::showHintPosition) stays as it is.

The comment says the method references delay creating each audio action until the callee invokes it. I need to confirm that setStartAction and setHintAction take the same lazy functional type as runAfterAction, so that laziness is kept. The base class setters and any remaining runAfterAction callers on other islands still need a look. A test should check three things: the start action fires at sequence start, the delay runs from the hint slot, and the appear action fires at the end.